Footnote and endnote properties are written wrongly when only the note position differs from its default. A non-default position that produces output is ignored, so the note properties are skipped. A position that formats to nothing still causes them to be written. Only positions that actually produce output should trigger writing.

The method in NoteProperties decides whether any note properties must be written. It returns the negation of a "nothing to write" test. That test needs all three borders (separatorBorder, continuationBorder, noticeBorder) to be null and the numbering keys numFormatKey, numStartKey and numRestartKey to be at their defaults. For the position it currently accepts either props.isDefault(positionKey) or a formatPosition(props) result that is not empty. That is backwards. A position that is non-default and formats to a real value counts as "nothing to write", so the position is lost. A non-default position that formats to an empty string counts as content.

The fix is to drop the stray negation on StringUtils.isNullOrEmpty. Then the position adds nothing when it is default or when it formats to nothing. This matches the comment's intent that output happens only when a border exists or a numbering property differs from its default. I keep the isDefault check and do not rely only on formatPosition, since a default value probably should not be emitted even if it formats to a string. Tests should cover three cases with no borders and default numbering: a non-default position with a non-empty formatted value gives true, a position that formats to empty gives false, and the default position gives false.